Two stretchable-bitmap tests in ViewHelpersTest each build their test image by hand in the same five steps: create a bitmap, fill it red, clip to a right-hand band, then fill that band blue. Only the sizes and the column where blue starts differ. The copies make the tests harder to read and easy to let drift apart, and any new test that wants a similar image would add a third copy. The test image should be built in one shared place, and both tests should keep asserting exactly what they do today.

Today aStretchableBitmapDrawsInItsScaleModes makes a 100x50 ARGB_8888 bitmap, draws it red, clips to 50..100 by 0..50 and draws blue. aStretchableBitmapCropsAfreshWhenItsModeChanges does the same for 400x300 with the clip starting at column 300. In both, the clip runs from a start column to the full width and height, so the only free inputs are width, height and the column where blue begins.

I'll pull this into a static helper, redThenBlue(width, height, blueFrom). It draws red, clips to blueFrom..width and 0..height, draws blue, and returns the bitmap. I considered parameterising the colours too, but both tests use red and blue, and pixels() reports colours as R, B or 0. A fixed red-then-blue helper matches what the assertions read and keeps call sites short. In the crop test the bitmap is used only once, so I can pass the helper's result straight to setBitmap and drop the local. The first test may still use its image variable later, so there I keep a local assigned from the helper. The helper goes next to the other test utilities near pixels(). I'll make it static and package-visible so another test could reuse it, though for now only this class calls it.

Edge cases are unchanged. The clip bounds are the same numbers as before (50 of 100, and 300 of 400), and the canvas state doesn't leak because each call creates a new Canvas. No other file needs to change. The existing assertions, such as "R B" on the cropped image, already check that the generated images are the same, so no new test is needed beyond both tests passing unchanged.